Several screens import classes under alias names that hide what they really are. The view-binding helper is brought in as "ViewLookup", and elsewhere a typeface span and a button-colour enum get misleading aliases. Readers have to go to the imports to learn what is being called. Each class should be used under its real name, with the screens behaving exactly as they do now.

In the change-name activity, androidx.viewbinding.ViewBindings is imported with the alias ViewLookup. The three findChildViewById calls for button_cancel, button_submit and edit_text_name all go through that alias. The name suggests some local lookup utility instead of the standard AndroidX helper, and nothing here needs an alias, so I'll import ViewBindings plainly and call it by that name. The same alias appears in the email OTP and change-password activities, so I'm fixing those too. TypefaceSpan is imported as ThemeColorSpan in the membership fragment, which is actively misleading because it sets a font, not a colour. ContainedButtonColor is imported as ButtonColor2 in the settings fragment. Both get their real names back.

This is a pure rename. The nesting order, the missingId tracking and the casts stay the same. The one risk is a clash with another ViewBindings or TypefaceSpan import, probably android.text.style.TypefaceSpan in the fragment, so I should check the imports still resolve to the intended classes. No new test is needed. Compiling, and confirming the binding inflation still reports the first missing view ID, is enough.